The heap dump service still addresses targets by physical machine id, while the GC log, thread dump and guardian services now work per guardian and user. Its parameter names and order also differ from those services. Stopping a dump should identify the recording and the guardian, not a physical machine. Clearing dump files should be scoped to a user rather than a guardian bin path. Cleanup should clearly take the deleted user's id. The aim is a consistent, unambiguous contract.

Today `stopHeapDump` takes a physical id, a jvm id and a user id, so a stop request is keyed on the machine and JVM rather than on the recording itself. `stopHeapDumpByUser` takes the same three arguments, which makes the two entry points hard to tell apart. `clearHeapDumpDirectory` takes a guardian bin directory string, and its Javadoc only says it "works on" that directory. `cleanUpRecording` takes a bare `id`. The neighbouring services now name the deleted user `deletedUserId` and refer to a guardian instead of a physical machine, so I am bringing this interface into line.

`stopHeapDump` becomes (userId, sid, guardianId), where sid is the heap recording id. `stopHeapDumpByUser` becomes (userId, jvmId, guardianId). `clearHeapDumpDirectory` takes the user id and the recording list, and its doc says it clears those recordings' dump files. `dumpHeap` only gets shorter parameter names.

The risk is that every argument is a String. Implementations and call sites that still pass the old order will compile, so I have to check each one by hand. A test should confirm that stopping by sid ends only that recording on the given guardian, and that stopping by user and jvm ends that user's dump. It should also check that clearing removes files only for the listed recordings of that user, and that cleanup uses the deleted user's id.